Our preference storage calls `getSharedPreferences` with a bare `0` as the mode. That is hard to read and makes reviewers wonder which access mode is meant. Please state the mode explicitly as private wherever we save or load serialized lists. Stored data must stay compatible.

In XGUtil, the save and load helpers both call `context.getApplicationContext().getSharedPreferences(name, 0)`. Elsewhere in the project, HomeActivity does the same with the "HistoryList" and "List" names. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private. The only problem is that a reader cannot see that without looking up the constant.

I'll replace the literal with `Context.MODE_PRIVATE` at every call site rather than add a wrapper helper. The change is about clarity, and the framework constant already says what it means. Because the value is the same, the preference files, keys and the "none" default keep working, so existing stored lists still load. In XGUtil I should confirm that `android.content.Context` is imported; it probably is, since `context` is used as a parameter. HomeActivity needs the import added. Other callers still need a look. There is no behaviour to test beyond a save-then-load round trip that returns the same list.